On the notice screen, replies to overlapping requests can land in the wrong place. If two notice bodies are fetched at nearly the same time, one group can show the other's text. If a fetch starts while an answer dialog is open, the answer can mark the wrong notice as replied. Also, once a page request fails, scrolling never loads more notices until the screen is reopened. Each reply should update the group it was requested for, and a failed page load should not block later ones. Users currently see mixed-up content and a list that stops loading.

Today every worker thread in this activity writes its reply into the one shared `json` field and then posts an empty message. `mUIHandler` reads `json` only when that message is handled. When two requests overlap, both messages see whichever reply was stored last. The content and reply cases also read `Messge_index` at handling time, not at request time. Both `CLICKCHILDENTER` and `getMessageContentJson` set that index. So a body fetched for one group can be appended to another. A reply sent from an open dialog can set `setReplystatus("1")` on whichever group was touched most recently.

The fix is to make each message carry its own data. The thread keeps its reply in a local `JSONObject` and passes it as the message's `obj`. Content fetches pass the `index` they were called with as `arg1`. The reply requests capture `Messge_index` into a final local when they are issued, which is the moment the dialog's group is known, and send it as `arg1`. In `handleMessage` I assign `json = (JSONObject) msg.obj` once at the top. That way the existing case bodies keep reading `json` unchanged, and the index uses become `msg.arg1`. I could lock around the field or hold one field per request type. Neither fixes the index problem, and a lock would still let a later reply overwrite an earlier one before it is handled. Carrying data in the `Message` is the normal Handler idiom, and the sibling screens are getting the same treatment.

The second problem is `flag_addnow`. `onMore` clears it before sending a page request, and the comment says only a `CHANGETITLE` message resets it. When a page request gets a null reply, the thread posts `SHOEMESSAGECENTERTOAST` with code 3 and arg2 0. Nothing then resets the flag, so paging stops for good. I will have the three title and page fetchers send `CHANGETITLE` as arg2 on failure. The toast case will set `flag_addnow = true` when it sees that. Content and reply failures keep arg2 0, because they have nothing to do with paging. This relies on `CHANGETITLE` being nonzero so that ordinary toasts don't trigger the reset. That probably holds, but I should confirm it.

Edge cases follow from the top-of-handler assignment. Messages without an `obj`, such as `CLICKCHILDENTER` and the toasts, now set `json` to null. I need to check that none of those cases read `json`. The handler itself posts follow-up toasts with `obtainMessage(SHOEMESSAGECENTERTOAST, 7, 0)` and similar; those carry no payload and arg2 0, which is fine. An index carried in `arg1` could also be stale if `showMessageBean_list` is rebuilt between request and reply, for example by a refresh. It could then point past the end or at a different notice. I should look at whether that can happen here, and guard the lookup if so.

The comments on `Messge_index`, `json`, `onMore` and the two handler cases describe the old behaviour, so they need rewriting. The same pattern exists in the other message-center activity and the settings screens. Those get matching changes so that no handler still depends on a field written from another thread.

A test should start two content fetches for different groups and deliver their replies in reverse order. It should then check that each body lands in its own group. Another should open the answer dialog on one group, trigger a fetch for a different group, then complete the reply, and check that only the dialog's group is marked "1". Finally, a page request returning null followed by `onMore` should issue a new request. A content fetch failure should leave `flag_addnow` as it was.